When a request fails and ends as a ConnectionException with code "404" or as a RequestException, the connection never remembers the error text it just raised. The stored error message stays empty or stale, so anything that reads it afterwards gets the wrong answer. The failure text should be kept on the connection before the exception is thrown. The proxy and firewall setup helpers also carry names and a local variable that say the opposite of what they do, which makes the request setup hard to follow. They should be named for what they actually configure.

The root problem is in throwError. It declares a local String called errorMessage. The class also has a field of that name, so the local hides the field for the whole method. The local is filled from errorResponse.getMessage(). If that is empty, it falls back to statusText for a 301-coded NetworkException whose status text is not "OK", and otherwise to StringUtils.getMessage(error). Near the end the method runs errorMessage = errorMessage, which only assigns the local to itself. The field is never written on this path. The two final throws use the ternary !isNullOrEmpty(errorMessage) ? errorMessage : errorMessage, whose branches are identical, which suggests the author meant one side to be the field. As the code stands, the 404 ConnectionException and the RequestException carry the right text, but the connection's own record of the error does not.

The smallest fix that keeps the intent readable is to rename the local to errorText. The field is then visible again, and the near-final statement becomes errorMessage = errorText, which actually stores the text. The two final throws can then read as "the stored message if present, otherwise errorText". After that assignment the two values are the same, so the exception text stays what it is now.

Another option is to keep the local name and write this.errorMessage = errorMessage. I prefer the rename, because a shadowed name is what caused the mistake, and it would stay a trap for the next edit. The rename reaches every use in the method: the retry checks for "Action impossible while not connected.", the "System error: Connection timed out", "Connection reset" and "Socket is closed" prefixes, the 504 check, the network-error-code block that seeds its message variable, the retry-messages loop, and the Javadoc and inline comments that mention the variable by name.

On scope, the field is assigned only just before the 404 or RequestException throw. The earlier HttpStatusException exits for retryable failures leave it untouched, as they do today, and I am not changing what those paths throw or in what order the checks run. The null-handling precondition in the Javadoc is unchanged.

While I am in the file, the two setup helpers called from the !connection.isInitialized() branch are misnamed. configureProxyAuth sets the proxy server and port and its auth scheme, and it turns on auto-detect with RaiseProxyReadErrors=false when requested. Its local resetProxyAuth actually holds the lowercased proxy auto-detect setting, defaulting to "false". configureProxyServer calls resetFirewall and setFirewallHost. I will rename them to configureProxy and configureFirewall and call the local proxyAutoDetect, then update the call site. The order of the calls, before applyCustomOptions, stays the same. These are private, so the call site should be the only caller, but a quick search of the file is worth doing.

A test should drive a failed request that reaches throwError with a non-404 status and an error-response message, and check two things: that a RequestException carries that message, and that the connection's stored error message now equals it. A second case with status 404 should give a ConnectionException with code "404" and the same stored text. A case with retryOnConnectionErrors enabled and a message starting with "System error: Connection reset" should still produce HttpStatusException. Proxy and firewall setup should behave exactly as before, including auto-detect overriding an explicit proxy server.